The test app host ignores the flags on a started intent. A start with a new, cleared task leaves every old screen open. A clear-top, single-top start opens a second copy of a screen that is already open instead of returning to it. The screen that started another one is also not reliably stopped. Because of this, tests hand results back by hand, resume screens themselves, or read the next intent instead of the screen actually shown. The host should follow these task rules the way Android does, so tests can simply wait for the real current screen.

Today `startNext` takes the next started intent and skips it if it goes to another app. Otherwise it pauses the caller, builds the named activity with `Robolectric.buildActivity(...).setup()`, and records the caller if a result is requested. It then calls `settle()`, and only afterwards stops the caller, and only if the caller is not back in `resumed` and the new screen is not finishing. `next.flags` is never read. So when onboarding ends by starting the main screen in a fresh task, onboarding, sign-in and confirm all stay alive. A clear-top start stacks a fresh instance on top. Probably because of this, the onboarding, profile-photo and international tests return results by hand or call `callActivityOnResume` themselves.

I handle the flags before building anything. When both NEW_TASK and CLEAR_TASK are set, I finish every screen in `started`. When both CLEAR_TOP and SINGLE_TOP are set and a non-finishing screen of the target class is open, I finish everything above it and call `newIntent` on its controller instead of creating a new one. I require both bits in each pair on purpose, because a bare CLEAR_TOP on Android recreates the target. In that case, and when no matching screen is open, the code falls through to a normal start. I still compute `caller` before these steps, so a caller finished by a cleared task is still paused and stopped. I move the caller's stop to before `settle()` and drop the `resumed` check, so the order is pause, then stop, then whatever the new screen does while it settles. That way a later return goes through a proper stop and resume, instead of the stop being skipped or landing after the caller has already come back.

With this in place, the tests' manual result passing and resume calls can go, and so can the `returnResult` helper. Tests should check that onboarding ends on MainActivity with onboarding, sign-in and confirm all finishing. They should check that the crop screen's result reaches the screen that started it without help, and that the account screen resumes on its own.